When a user taps the shop button on the home screen and confirms the dialog, the app always tries to place a direct call to the service hotline. Without the phone-call permission granted, that direct call cannot go through. Instead, the dialer should open with the hotline number filled in. With the permission, it should still call directly.

Right now the hotline helper in IOVMainActivity builds a tel: Uri and sets ACTION_DIAL. It then overwrites that at once with ACTION_CALL, so the dial action never takes effect. Every tap tries a direct call whether or not CALL_PHONE is granted, and without the grant that call cannot be placed. The smallest fix keeps ACTION_DIAL as the default. It switches to ACTION_CALL only when checkCallingOrSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. I'd rather not ask for the permission at runtime here: it adds an asynchronous flow, and the dialer already gives the user a working fallback.

The existing test in IOVMainActivityTest, theShopButtonsDialogCallsTheServiceHotline, should cover both branches. With Robolectric I grant CALL_PHONE on the shadow Application, click the shop button, confirm, and assert ACTION_CALL with tel:4001234567. Then I deny the permission, repeat, and assert ACTION_DIAL with the same number. Granting explicitly matters, because otherwise the first assertion would rely on whatever default the test environment gives.